In the local player screen, the cutout setup in `initView` uses raw magic numbers: an API level of 28 and a cutout mode of 1. A reader cannot easily tell what they mean. The check and the mode should be spelled with their named platform values so the intent is clear. The live player's identical block should read the same way.

Right now `initView` checks `Build.VERSION.SDK_INT >= 28`. On those devices it reads the window attributes, sets `layoutInDisplayCutoutMode` to the bare integer 1, writes the attributes back, and then starts the video view in full screen. Behaviour is fine. The problem is readability: 28 and 1 only make sense to someone who already knows that display cutout mode arrived in Android P and that mode 1 is short-edges, which lets the video draw into the cutout. I'll replace them with `Build.VERSION_CODES.P` and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. These are the same values, so nothing changes at runtime, and lint can reason about the guarded field access.

The same block appears in `LivePlayerActivity`, so I'll make the same edit there to keep the two players consistent. Nothing observable changes. Any test should only confirm that on API 28+ the window ends up in short-edges cutout mode, and that older devices skip the block.